Our visibility toggles pass raw integers such as 0 and 8 to setVisibility, for example when BookmarksCallback switches between the empty view and the bookmark list. Readers then need comments to know what those numbers mean. I want these calls to use Android's named visibility constants throughout the app so the intent is clear. Behaviour must not change.

In the default branch of BookmarksCallback (selector 5 and above), a null or empty list shows binding.viewWhenNoFiles and hides binding.recyclerView. A non-empty list does the opposite. Each of these calls passes a bare 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. That makes the comment redundant, so I'll drop it. The constants have the same values as the literals, so behaviour is identical. The null and empty cases still take the same branch, and the adapter setup after the branch stays as it is.

I'm choosing the constants over a small helper such as a show-or-hide function. The constants are what Android code normally uses, and they keep every call site one-for-one with what it does now. The same literals appear in ImageListUpdater, LockPdfListUpdater, MergePdfsListUpdater, PdfViewerActionListener, NewPdfModuleCallback, PdfActionClickListener and others, so I'll convert them together. Comments elsewhere that explain the numbers, like the ones in PdfViewerActionListener, still need a look. No new test is needed. An existing or quick check that empty and non-empty lists flip the two views as before should be enough.